The horizon settings dialog hard-codes the maximum band count of 5 in two separate places: the bands-count field verifier and the range check in applySettings. If the visualization's own limit changes, the dialog can drift out of sync with it. The dialog should take its limit from the horizon visualization, so both checks stay consistent.

Right now HorizonSettingsDialog builds an IntegerFieldVerifier on _textFieldBandsCount with bounds 1 and 5. applySettings then checks bandsCount < 1 || bandsCount > 5 and falls back to _settings.BandsCount when the value is out of range. A comment even notes that the two bounds are the same. The 5 really belongs to the horizon visualization, so I'll reference HorizonVisualization.MAX_BANDS in both places instead of repeating the literal. Keeping a private constant in the dialog would still leave two sources of truth.

The lower bound of 1 stays as it is, and so does the behaviour of keeping the stored value on an out-of-range entry. Nothing changes as long as MAX_BANDS is 5. I still need to confirm the constant exists on HorizonVisualization and whether that class or its settings also hard-code 5 anywhere, because those uses should switch to the constant too. This matches the ongoing cleanup elsewhere, which replaces the magic dialog return code 3 with FacetSettingsDialog.OK_RETURN_CODE. A test should check that MAX_BANDS is accepted, that MAX_BANDS + 1 and 0 are rejected by the verifier, and that applySettings keeps the old count when given them.